Some local variable names in the card issuer view helpers mislead the reader. The method that swaps a view's background uses a member-style "m" prefix on a plain local. The two methods that pick an issuer icon for an ImageView (a white set and a color set) store the chosen resource in a variable called backgroundDrawable, even though it is an image resource and not a background. These names slow down review and invite mistakes when the methods are copied or extended. Please rename them so each name says what it holds, with no change in behavior.

The background-swapping method in CardIssuerViews resolves a drawable and, when changeWithAnimation is set, wraps the view's current background and the new one in a TransitionDrawable. It turns on cross-fade, sets the wrapper as the background and starts a 100 ms transition. The local that holds the wrapper is named mTransitionDrawable. The "m" prefix is the usual marker for a member field, so a reader may look for a field that does not exist or assume state is kept across calls. It is only a local created on each animated call, so I'll call it transitionDrawable.

The two icon methods share a shape. Each switches on CCConsumerCardIssuer and assigns a final int to the matching R.drawable icon, white in one method and color in the other, with android.R.color.transparent as the default. Each then fetches that resource through ContextCompat.getDrawable and passes the result to imageView.setImageDrawable. The int is called backgroundDrawable in both. That name is wrong twice. It is a resource id, not a Drawable, and it ends up as the image content, not the background. It was probably carried over from the background method, where the name fits. I'll rename it iconRes in both methods. That mirrors the iconDrawable local that already follows it and makes the "Res" suffix mark it as an id.

I'm keeping the rename narrow on purpose. I could fold the two switches into a shared helper or a lookup map keyed by issuer, since they differ only in which drawable set they use. That would change structure, and a reviewer would then have to check every mapping instead of just the naming. The task asks for clarity without changing behavior, so the switch statements, every case label, every resource id and the default branch stay exactly as they are. The existing comment in the white-icon default branch, explaining that the transparent color resource comes back as a ColorDrawable, still reads correctly with the new name.

The edge cases worth checking come from the variables being final. Each switch must still assign iconRes exactly once on every path, including the default branch, so I have to rename every assignment site. Missing one would fail to compile because the old name would no longer exist. In the background method, all three uses of the wrapper must switch together: the cross-fade call, setBackground and startTransition. None of these names leave their method, so no callers or resources need to change.

The same cleanup applies in CCConsumerCardUtils.getFormattedCard. There the mask-format parameter is literally named CCConsumerMaskFormat, the same as its type, which makes the defaulting expression hard to read. I'll rename that parameter maskFormat. The fallback still refers to CCConsumerMaskFormat.CARD_MASK_LAST_FOUR as a static member of the type. Call sites pass the argument by position, so they should be unaffected, though a quick look at any reflection or documentation that names the parameter is worthwhile.

Since nothing observable changes, the tests should pin down current behavior rather than new behavior. For each issuer, both icon methods should set the expected drawable on the ImageView, and an unmapped issuer should get the transparent one. The background method should leave a TransitionDrawable as the background when animation is requested and the plain drawable otherwise. getFormattedCard should still default to last-four masking and no spacing when given nulls. If these tests pass before and after the rename, the rename changed only names.